The encoded-video validator and many classes across the core package fail to compile because they rely on Kotlin runtime helpers that are never imported. The build must compile cleanly again, without changing how any of these classes behave.

EncodedVideoValidator imports only java.util collection types and the JetBrains NotNull annotation. Its body probably calls Intrinsics for parameter and null checks, and nothing brings that name into scope, so javac rejects the file. The same gap runs through the core package. Many classes lack Intrinsics, and some also lack Unit, Function0, Function1, Function2, CollectionsKt, StringsKt, JvmStatic, DefaultConstructorMarker, InlineOnly or SerialDescriptor. The cause is missing imports, not wrong logic, so I want the smallest fix that leaves every call site exactly as it is.

I could fully qualify each call site, but that touches every method body and makes them noisy. An import per file is mechanical and easy to review. The unshown files probably need the same sweep, and I should check each one for any other Kotlin runtime type it uses without importing it. Success means the whole module compiles. A quick test should also confirm that a NotNull parameter still throws when passed null, which shows the checks are reached and behave as before.